In ShopViewModel, three requests ignore the Disposable that their Rx chain returns: loading the confirmed order, loading a shop game's detail, and refreshing the cart count. If the screen that owns the view model goes away while one of these calls is still running, the subscription lives on. It can then write into LiveData after the view model is cleared and keep references longer than it should. These requests should be tied to the view model's lifecycle like properly managed ones, so they are cancelled when it is cleared.

Right now loadOrder, loadGameDetail and refreshCarNum each build a chain on repository.getShopApi(). They subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and call subscribe with success and error lambdas. The Disposable that subscribe returns is thrown away, and @SuppressLint("CheckResult") only hides the lint warning about that. Nothing cancels these calls. A slow confirmOrder, getShopGameDetail or getCarList can finish after the owner is gone and still set orderList, gameDetail or carNum.

ShopViewModel extends BaseViewModel, and the fix I'm going with is to pass each returned Disposable to its addDisposable helper. I'm assuming that helper collects disposables and clears them in onCleared, but I still need to check BaseViewModel to confirm it. Wrapping the existing chain is the smallest change. It keeps the schedulers, the isSuccess checks and the error handling exactly as they are: loadOrder still sets orderList to null on failure, and the other two still log with LogUtils.e. A hand-kept CompositeDisposable field would duplicate what the base class presumably already does. The @SuppressLint annotations become unnecessary but can stay for now. Other methods in this class may have the same leak, and I should look through them too.

To test this, I'd clear the view model while a stubbed API call is still pending and then let the call emit. The disposable should be disposed, and none of orderList, gameDetail or carNum should change. In the normal case the success and error paths should behave as they do today.